The out-of-wallet challenge screen builds its error dialogs through AlertDialog.Builder using unclear short method names (b, m, r) rather than the standard builder API. This happens for access blocked, time exceeded and challenge failed. These calls don't match the builder methods the rest of the Zelle code is moving to, so the screen probably fails to build or is hard to follow. The dialogs should stay non-cancelable, show a single OK button that tells the presenter, and keep the phone-number link tappable.

Each of the three dialog methods in OutOfWalletChallengeFragment chains AlertDialog.Builder with setTitle and setMessage, which are readable. It then calls b(false), m(text, listener) and r(), and the result of r() is kept as `dialog` so findViewById can reach android.R.id.message and set LinkMovementMethod. From how they are used, b looks like the cancelable flag, m like the positive button, and r like the call that creates and shows the dialog. The names are unclear, and the same builders elsewhere in the Zelle flow (ReviewSendFragment, ZelleTwoFactorFragment, AccountPickerDialog) are being moved to the standard names. So this file has to follow, or it probably won't build against the real builder.

I'll use the direct mapping: setCancelable(false), setPositiveButton(getString(com.dralevan.R.string.ok)) with the same lambda, and show(). show() is the right end of the chain here, not create(). create() alone would leave the dialog hidden, even though findViewById on the message view already finds it once the dialog is created. So the LinkMovementMethod line depends on the dialog having been created, which show() does. In the challenge-failed dialog the cancelable call comes after the button. Order doesn't matter for the builder, so I keep that order rather than rearranging.

Nothing else in these methods changes. The presenter callbacks (onAccessBlockedAcknowledged, onTimeExceededAcknowledged, onChallengeFailedAcknowledged) and buildPhoneNumberLink stay as they are. A UI test should check three things for each dialog: it can't be dismissed by back or an outside tap, OK calls the matching presenter method, and the message's span is clickable.